UiUtils has become a grab-bag. Flow caching-wrapper helpers, coroutine start helpers, paint creation and tracing modifiers all sit there together, so unrelated code depends on one big class. We want the flow-wrapping helper to live with other flow-transform code. Then MeasuredFlowCollector no longer depends on a general UI utility class just to wrap its flows, and behaviour stays the same.

Right now MeasuredFlowCollector builds two wrapped flows with UiUtils.createCachingWrapper. The first is postTransform, built from step1. The second is cachedInfra, built from the Flow2 that combines the guard and the ErrorFlowHandler. Both use the same transform and dispatcher. The helper returns the incoming flow unchanged when it is already a wrapper around the same functions, compared by identity. Otherwise it stacks a new wrapper on top. That logic has nothing to do with UI. Other helpers are being split out of UiUtils in the same pass: coroutine start helpers, paint creation and withTracing. So I'm moving this one into a dedicated flow-transform holder and pointing both call sites here at it.

This is a plain relocation. The arguments, their order, the timeout wrapping the already-transformed flow, and the shared flowStartBox given to the error handler and log collector all stay as they are. Other callers of the old UiUtils method probably exist, e.g. a cacheDecoder-style helper, and still need a look so none are left calling a removed method. A test should pin down the identity short-circuit: wrapping an already-wrapped flow with the same transform and collector returns the same instance, and wrapping with an equal but distinct lambda returns a new wrapper.